When the player drags the plane down towards the map's edge, it can leave the view, and its bullets no longer reach the drone. The level then clears without the kill being counted. The plane should stay in view and keep scoring its kills.

CamNode works out aspectRatio as screenHeight / screenWidth, guarded on screenWidth being zero. That is inverted, so the camera rect is probably the wrong shape, and trapPlayerX/trapPlayerY clamp the target against bounds that do not match what is on screen. I will compute width over height and guard on screenHeight instead. There is a second problem. When the trap clamps target.position, the Player's own state is not told. So a held plane probably flies on from where the finger put it, not from where it was held. After clamping I will call refreshState on the target when it is a Player. This needs the Player import in CamNode. I could special-case this in the player's drag code instead, but the clamp lives in CamNode, so fixing it there covers every mode that traps.

With the corrected ratio the drop pod's fall changes. It comes from the top of the screen at 20 a frame, so LevelObjectsTest needs 120 frames instead of 60 before it checks the landing. The new test plays level 2 and records PlayerDataManager.getTotalKills(). It drags from (360, 900) to (360, 1200) over 10 steps, which moves the plane about twice as far as the finger. It then clears the level and asserts that exactly one kill was added.